Three problems in the legacy list screens need fixing. First, when the server is down, opening a ward list (for example 港区 in 东京) leaves the loading spinner up indefinitely, because the app keeps re-requesting the areas. It should try once more, then give up, dismiss the spinner and show a network error. Second, sorting a titled list that was opened without any extras crashes. Third, "view the rooms" after scanning several buildings only shows the first building's rooms. It should show the rooms of every building, under the list's name. The regression tests should cover all three.

In TitledListActivity, the onError of the area load calls loadAreaList(cityId, true) again with no limit. With the backend stopped, every attempt fails and starts another. The progress dialog is never dismissed, so the user is stuck behind the mask. I want one retry, not zero, because a single transient failure should still recover. A flag, areaRetried, records that the retry is in flight. If the second load also fails, I clear the flag, dismiss the progressDialog if it is showing, and call AppUtils.showNetworkError. onNext also clears the flag, so a later failure gets its own retry. The test points the app at a stopped BackendStandIn and opens a ward list with "word", "EXTRA_CITY_WORD", "EXTRA_CITY_ID" and "area" extras. It then asserts that ShadowDialog.getLatestDialog() is no longer showing after settle().

The sort menu's click handler reads getIntent().getExtras().getString(...). getExtras() returns null when the activity was started with no extras, which causes a NullPointerException. I switch to getStringExtra and getStringArrayExtra, which return null in that case. I keep the area, then station, then key priority order as it is. The existing comment warns that reordering changes which list receives the sort. The test builds a plain TitledListActivity, clicks R.id.dosort, and walks the popup's view tree down to its ListView. It then asserts that performItemClick on the first entry is handled.

For communities, CommunityPanel.openRoomList puts only communityIds.get(0) into "EXTRA_COMMUNITY_IDS" as a String. ListFragment then wraps that single id in a one-element list. So scanning two buildings shows one building's rooms, and listName is ignored. I change the extra to a String[] of all ids and add "EXTRA_LIST_NAME". On the reading side, ListFragment uses getStringArray and passes Arrays.asList(...) to fetchRoomListOfMansions, at both places that branch on "ar_list". This changes the extra's type, so every reader and writer of it has to agree. I still need to check how CommunityListActivity hands its extras to the fragment, and whether anything else still puts a plain String. The camera tests in the other file need to change to getStringArrayExtra, and the scan case also checks the list name.

In this test file, the community case should start the screen with two ids, 港区公寓 and 大阪梅田公寓, and expect two rows rather than one. That pins down that every building's rooms are loaded, not just the first.